The shared-preference handler no longer matches the contract its interface now declares. The stop-area ETag is always a real value when stored, so the store call should take a non-null string. The stored payment-provider methods should be read as a read-only property returning an immutable set, not a getter function handing out a mutable set. Until both match, the class won't compile, and callers could mutate the stored set.

Right now storeStopAreasETag takes a nullable String and passes it straight to sharedPreferenceIO.putString under BILLY_FILE_E_TAG. getStoredPaymentProviderMethods() returns whatever sharedPreferenceIO.getSet(PAYMENTPROVIDER) gives, typed as MutableSet<String>?. Both are overrides, so the interface decides their shape, and it now declares a non-null eTag and a property storedPaymentProviderMethods of type Set<String>?. I'll make the override a getter-backed val so it still reads fresh from storage on every access, not once. Typing it as a plain Set stops Kotlin callers from changing the collection. The underlying set probably must not be modified anyway. Java callers keep the same getter name. Kotlin callers inside this class, removePaymentProviderMethod and the method that runs migratePayexCards first, switch to the property. In removePaymentProviderMethod the let lambda's parameter shares the property's name; that shadowing is harmless, though I may rename it.

Outside this class, callers of storeStopAreasETag that hold a nullable ETag still need a look. They must decide what to do on null before calling, rather than writing null through. A test should pin down several things. storeStopAreasETag writes the given value under BILLY_FILE_E_TAG. The property returns null when nothing is stored and the stored strings otherwise. removePaymentProviderMethod still drops every duplicate entry for an agreement ref.